The scroll-page player view, and the other views that drive screens, talk to each screen through bare integers: 3 means take a photo, 4 record, 5 volume, 9 close the chosen play, 12 PTZ, and 0, 1 and 2 are the default, loading and playing states. Nothing names these numbers, so a reader must hunt for their meaning and a mistyped code fails silently. A field called screenView holds a layout resource id, not a view. Several scroll handlers compute values they never use. Clean this up without changing any behaviour.

Today ScrollPagePlayerView passes raw codes to childAdapter.chooseAction: 3 from takePhoto, 4 from record, 5 from volume, 9 from closePlayChoose, and 12 from the PTZ path, both when spanSize is already 1 and in the delayed Runnable after setScreenNumber(1, ...). checkDefault, checkLoading and checkPlaying compare a status against 0, 1 and 2, and the reset path calls pageListener.chooseIsPlaying(0). The same codes appear elsewhere. VRView calls screenView.action with 3, 4, 5, 9, 15 and 16, and its comment is the only place the meaning is written down. PlayViewPager uses 2 in closeChoose, and PlayViewAdapter uses 10, 11 and 13. The only record of meaning is that one comment, so nothing stops one caller from drifting.

I plan to declare named constants on ScreenView, next to the code that reads these values, and use them at every call site. ScreenView owns action() and the status values, so it is the natural home. A separate constants class or an enum would also work, but an enum changes the int signatures of action, chooseAction and chooseIsPlaying and every caller, which is more than this cleanup needs. Each constant must equal the literal it replaces: TAKE_PHOTO_ACTION 3, RECORD_ACTION 4, VOLUME_ACTION 5, CLOSE_PLAY_ACTION 9, PTZ_ACTION 12, OPEN_TALK_ACTION 15, CLOSE_TALK_ACTION 16, CLOSE_ACTION 2, SHOW_STATUS_ACTION 10, RESET_ACTION 11, SMALL_ACTION 13, and DEFAULT, LOADING and PLAYING as 0, 1 and 2. I still need to check ScreenView's own switch on these codes so that the names match what each branch does. Once VRView uses the names, its explanatory comment is redundant and can go.

The field screenView in ScrollPagePlayerView is read from R.styleable.ScrollPagePlayerView_screen_view with getResourceId. It is then passed to ScrollPagePlayerViewAdapter, which stores it and passes it on to PlayViewAdapter. In files that also work with ScreenView objects, calling an int "screenView" is misleading. I will rename it to screenLayoutId in all three classes and their constructor parameters. The styleable attribute keeps its name, so XML users see no change. VRView's doubleClick parameters are named x and y, which probably do not match what the ScreenListener callback delivers. I will rename them absPosition and position, but I need to confirm that against the interface.

The scroll listener's onScrollStateChanged and onScrolled compute firstCompletelyVisibleItem, lastCompletelyVisibleItem and, in onScrolled, itemCount, and never use them. These LinearLayoutManager queries have no side effects, so dropping them is safe. In the method that jumps back to position 0, and in both delayed callbacks inside synchronized (lock), I also see a chain of unused itemCount and a showPage alias (plus an unused firstVisibleItem in the jump method) before updatePage(showPage + 1). Each collapses to updatePage(layoutManager.findLastVisibleItemPosition() + 1).

I keep that behaviour exactly as it is, including the edge cases. If nothing is laid out, findLastVisibleItemPosition returns -1, and the page reported becomes 0, as it does now. The comment that this value may still reflect the old scroll position until the jump is laid out stays true. I keep it rather than fix that quirk here, because this is a pure cleanup. The early-return guards on adapter being null are untouched.

A test should pin the values, not the names. takePhoto, record, volume and closePlayChoose must still reach chooseAction with 3, 4, 5 and 9, and the PTZ path with 12, whether spanSize is 1 or not. checkDefault(0), checkLoading(1) and checkPlaying(2) must return true, with neighbouring values false. The reset path should still call chooseIsPlaying(0), and the page reported after a screen-number change should still be the last visible position plus one.